The custom editor screen and its helpers are hard to read and easy to misuse. A duration helper whose name says seconds actually returns milliseconds. A one-line wrapper is just another name for the duration formatter, and other aliases duplicate helpers. The export progress callback calls a 0–1 value "percent". Dialog code passes a mode around as "id", and a local number in the value dialog reuses the name of the dialog's text field. Casts on view lookups are redundant. I want these names to say what they mean, with playback, the value dialogs and export behaving exactly as they do now.

Right now the editor's time bar is set up with AppUtil.getDurationSeconds(path), and its own comment admits the value is in milliseconds. The running position is player.q() / 1000, which the comment says matches that bar, and both labels go through AppUtil.formatTime, which only forwards to formatDuration. So nothing is wrong at runtime, but every reader has to trust a comment over a name. Renaming the helper to getDurationMillis and calling formatDuration directly makes the code say what it does. The aliases formatTime, isLowStorage and readDuration can then go from AppUtil. Other callers probably still use them, so I need to search the project and move every one to the real name.

The value dialog is the worst spot. applyValueInput, showValueDialog, dismissValueDialog, onValueCancel and onValueConfirm all take an int called id, but it is compared only against MODE_PITCH and MODE_TEMPO, so mode is the honest name. Inside applyValueInput, a boxed Float local is named valueInput. That is the same name as the EditText field the method has just read, so the local shadows it. I will make it a primitive float called semitones in the pitch branch and percent in the tempo branch. Float.parseFloat already returns a float, so the clamps keep working as they are: at or above 12 becomes 12, below -12 becomes -12, above 250 becomes 250, at or below 25 becomes 25. Math.round on the float minus 25 still gives an int progress, and tempo is still percent divided by SEEK_MAX_PERCENT. In showValueDialog, tvExt only ever holds PITCH_UNIT or PERCENT_SIGN, so tvUnit fits better.

The export listener's f(int, double, long) receives a value that is multiplied by 100 both for the cancel threshold and for the progress dialog. It is a fraction, not a percent, and naming it percent invites someone to drop the multiplication. I rename it to fraction in both anonymous listeners in this class. The 98 cutoff and the progressDialog.setProgress call stay the same. In the timer runnable, the temporary n becomes progress.

I also drop the casts on findViewById results and the FrameLayout cast passed to f0.d, then remove the now unused FrameLayout import. This relies on the lookups returning a generic view type. For the platform findViewById that is probably true, but the BaseFragment findViewById still needs a look to confirm it is generic. Otherwise the assignments to ImageView, TextView and SeekBar fields will not compile. I considered keeping the casts for safety, but the matching cleanup in PreviewFragment and ResultActivity does the same thing, and consistency across the fragments is part of the point.

The main edge case is quietly changing behaviour through a rename. I check that getDurationMillis still returns the same int cast of getDuration, and that formatDuration is what formatTime returned. The boxed-to-primitive switch cannot produce a null, because parseFloat either returns a value or throws, and the existing catch still shows the please_input_value toast. The shadowing fix matters because a later edit to applyValueInput that touches valueInput would otherwise silently hit the number instead of the field.

Tests should pin behaviour, not names. formatDuration on a millisecond value should give the same minutes and seconds text as before. Pitch input 12.5 should give 12, and -20 should give -12. Tempo input 100.6 should give progress 76 and a tempo of 1.006. Clamped tempo progress should stay within 0..225. An export cancelled below 98 percent should stop, and one at or above it should run on. A project-wide build will catch any remaining reference to the removed aliases.